The room colour dialogs still depend on the in-house colour picker package, app.colorpicker. The create-room and room-update colour choices should go through the Dhaval2404 colour picker library, with the picked colour still stored as the room card colour and shown in the preview.

RoomColorListener implements ColorPickListener from app.colorpicker. When onColorPicked(int color, String name) fires, it writes the colour to fragment.cardColour and paints binding.colorPreview with it. RoomColorPickedListener in app.room.listeners has the same pattern for RoomCallFragment. The project is moving to com.github.dhaval2404.colorpicker, whose callback interface is ColorListener with onColorSelected(int, String). The callback has the same shape as before, so I can swap the import, the implemented interface and the method name, and leave the body alone.

I prefer this to an adapter that wraps the old interface. An adapter would keep the in-house package alive for no gain, and the signatures already match. Whatever shows the dialog and passes these listeners in probably needs moving to the library's builder too. I still need to look at those call sites and at the build dependency, and check whether app.colorpicker can then be deleted. A test should confirm that selecting a colour sets cardColour and updates the preview background in both dialogs.